The ranking card test on the wine page currently writes a WineRanking row straight into the local database, with a world rank of 52 and a region rank of 3, and then checks that the card shows those numbers. It never checks that the app gets rankings from the server. I want the test to go through the stub server instead: seed reviews there, open the page, and check that the card shows ranks that follow from those reviews. Then the real path from server to database to card is covered, not only the display step.

Right now theRankingCardOnThePageShowsTheWinesStoredRanks builds two RankingItem objects by hand, wraps them in a WineRanking and inserts that into the WineRankingDao. It then opens the vintage page, finds the RankingSection, binds a RankingStatsCardHolder, and asserts "#52" and "#3" in the first two text views of the stats card. The page only reads rows the test has already written. So if the sync that is supposed to fill that table from the server broke, this test would still pass.

The stub server should compute the ranks from the reviews it holds, and the app should store them when it loads the page. The other files probably need this work too: the StubServer needs a ranking endpoint that derives world and region rank from average review scores. In the test, I keep the region id in a field, regionId, so that a second wine can share it. I add a 2013 vintage of Mesa Red with a 3.9 review and a Mesa White 2014 vintage in the same region with a 4.6 review. With those two wines the region rank of Mesa Red is fully determined as #2, because exactly one better-rated wine sits in its region.

The world rank is harder. StubServer.shared() is shared across tests, so other tests may have added rated wines, and the world position is not stable. I don't want to pin a number that depends on test order, so I only assert that the first view matches a "#" followed by digits or commas. That allows for thousands separators. This is why I need assertTrue next to assertEquals. The imports of RankingItem and WineRanking go, since the test no longer builds rows itself.

Timing needs care. After opening the page, the ranking arrives asynchronously. So I await until getWineRankingDao().load(wineId) is non-null before binding the section. The existing await on the second view's text length still guards the bind itself. The test should pin down three things: the ranking is fetched and saved without any help from the test, the region rank reflects the review averages within the region, and the world rank shows in the expected format. A test that re-inserted rows by hand would miss all three.